BoatBoxProActivity still uses raw numeric resource IDs in two places: the cadence label in the cast text and the "live" case in the click handler. These numbers break whenever resources are regenerated and can point at the wrong string or view. Both should refer to their named resources.

BoatBoxProActivity already uses named references such as R.string.hint_speed and R.string.hint_bandheart. Two hard-coded integers remain. In the text sent to DisplayManager, getString(2131558455) supplies the label in front of heartRate. In onClick, a case on 2131296703 starts LiveActivity. The same cleanup is happening in sibling activities such as BoatHuaweiActivity and BoatActivity, where 2131558455 becomes R.string.cast_cadence. I'll use that same name here so all the cast texts share one resource, and map the click case to R.id.live.

An R.id field is a compile-time constant, so it is still valid as a switch case label in this module. A literal only stays correct until the IDs are renumbered, while the named field keeps pointing at the right item. I should check that the layout really declares an id named live, and that no other case in that switch already uses R.id.live. A test should confirm that the cast text still shows the cadence label and that tapping the live view opens LiveActivity.